Several dialogs, toasts and views across the app set their gravity using bare integers such as 80, 48, 17 and 16. In this hint dialog a comment even has to explain what 80 means. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android gravity values, and the behaviour should stay exactly the same.

The hint dialog sets gravity in two places, both to 80. One is dialog.config.gravity when the builder creates the dialog. The other is window.setGravity when the window is laid out at full screen width. A comment next to the first one explains that 80 is Gravity.BOTTOM and is the same value the second call uses. That comment exists only because the literal is opaque. If I import android.view.Gravity and write Gravity.BOTTOM in both places, the code explains itself, and the comment can go.

Gravity.BOTTOM is a compile-time constant equal to 80, so the compiled value is identical and the sheet still anchors to the bottom. The same cleanup applies in other classes: 48 becomes TOP, 17 becomes CENTER and 16 becomes CENTER_VERTICAL, each with the import. Any comments quoting the numbers get updated as well. Other literals in these files, like setTextColor(-1), are not gravity values and I leave them alone. There is no behaviour to test beyond checking that each mapping is correct and that everything compiles.